In the login-authorize component, looking up which platforms a phone number is registered on does nothing: both `accountPlatform` and `getAccountPlatform` always resolve to null. Callers therefore never learn the user's platform accounts, and login and account switching cannot go on. They should return the real lookup result.

At present `gen_accountPlatform_fn` and `gen_getAccountPlatform_fn` each wrap a suspend block in `wrapUTSPromise` that returns null right away. Any caller awaiting them always sees "no result", whatever `user_phone` it passes. The component already has `accountPlatformCoroutine(user_phone)`, which probably does the actual request and yields an `ApiResponse?`. The simplest fix is to have both wrappers return that coroutine's result inside the existing suspend block. That keeps the `UTSPromise<ApiResponse?>` signatures the same, so callers need no change. I am not copying the request logic into each wrapper, because two copies of it could drift apart.

A null result can still happen when the coroutine itself returns null, for example on a failed request. Whether callers handle that still needs a look. A test should stub the request and check that both `accountPlatform` and `getAccountPlatform` resolve to the same non-null response for a given phone number. It should also check that they pass along a null from the coroutine unchanged.